An NMEA location is a kind of location, but its Java wrapper is a standalone class that cannot be passed where a location is expected. Getting a general location from it goes through an oddly named static helper and a separate native conversion. It also duplicates handle ownership, disposal and finalization that the location wrapper presumably already has. The NMEA location should be usable as a location directly, share one lifecycle, and be created from a handle the same way as other wrappers.

Right now CoreNMEALocation keeps its own handle field and initializes the runtime in a static block. It has its own dispose guarded by an AtomicBoolean, calls nativeDestroy at most once and zeroes the handle, and has a finalizer that disposes and logs errors. To treat it as a location, callers use the static `c(long)`, which runs nativeFromTypedHandle and wraps the result with CoreLocation.fromHandle. That helper name is unclear, it needs a second native hop, and the NMEA wrapper and the location wrapper end up as two separate Java objects over related native state. The model is off: an NMEA location is a location of type NMEALOCATION, so it should be one.

I'm making CoreNMEALocation extend CoreLocation and dropping everything CoreLocation should provide: the handle field, getHandle, dispose, finalize, the disposed flag, nativeDestroy and the static initializer. `c` and nativeFromTypedHandle go away. The factory becomes createFromHandle. It still returns null for a zero handle, and otherwise the new wrapper owns the handle. I need to check that CoreLocation's handle is reachable from the subclass, that CoreLocation has a no-argument constructor the protected constructor can chain to, and that its static factory name doesn't clash. This is the same kind of cleanup as turning CoreJobStatus, CoreSortOrder and the others into plain enums. Callers of fromPointer and `c` need updating, and any native registrations for the removed methods probably need removing too.

A test should pin down three things. createFromHandle(0) gives null. A non-zero handle gives a CoreLocation whose getHandle returns that value. Disposing twice destroys the native object only once and leaves the handle at 0.